The event service and its helpers disagree on which storage and request-factory classes they use. EventsService builds one pair of implementations, while the upload, resend and request-building helpers each cast to differently named classes in different packages. Because the helpers cast rather than go through an interface, handing them the wrong concrete type fails with ClassCastException, or does not compile. The service should use the same request factory, preference-backed store and use-case classes that the helpers expect. Sending new events and resending stored ones should keep working exactly as before.

Today EventsService creates a data.NetworkRequestFactory and a data.PreferencesEventStorage in two places. The first is sendExistedEvents. It reads every stored entry through ReadStoredEvents.loadEvents, then creates a PrefsBackedRequester for each key and calls fetch. The second is the new-event path. There, EventRequestBuilder turns the EventRequest into an okhttp Request, and AnalyticsUploader sends it. The helpers don't agree among themselves. Some take AnalyticsContract.EventStorage and cast to AnalyticsComponents.PrefsEventStorage. Others take repositories.EventStorage and cast to data.PreferencesEventStorage. The delete callback calls deleteEvent, while the requester calls removeEvent. Each helper only works if it receives the exact concrete class it casts to, so these mismatched names are what breaks things.

The helpers are moving to a single set of types. Their parameters become eventcontracts.EventStorage and eventcontracts.RequestFactory. Their casts target app.eventtransport.PreferenceEventStore and app.eventtransport.EventRequestFactory. Method names are unified around loadAll, loadEntry, saveEntry, removeEntry, createRequest, createEventRequest and buildEventJson. EventsService has to construct those same app.eventtransport classes so every cast downstream succeeds. On the use-case side it refers to EventDispatcher, SavedEventsReader and StoredEventSender, calling readAll and send. I still need to check that those classes exist in domain.usecases with those constructors and methods. I also need to check that they delegate to the aligned storage methods, since some helper files still carry the old class names. The new interface would let me drop the casts and program against eventcontracts.EventStorage. I'm keeping this step to aligning names and types, so the service's behaviour stays identical and the change stays reviewable.

Behaviour must not shift. If buildRequest returns null, the event is dropped and never handed to the uploader. A stored entry that can't be read is removed rather than sent. Whether an entry is deleted after a resend still depends on the requester's callback, which now calls removeEntry. The uploader only saves a body when it parses to JSON. The same store instance still serves as both the reader and the response handler for each key.

Tests should run both paths with the real app.eventtransport types and assert that no ClassCastException occurs. They should check that each stored key produces exactly one send and that a successful response removes that key. A failed upload should leave a saved entry. An event whose JSON can't be built should produce no network call.